In ObjectiveUnidentifiedObject, local variables use terse abbreviations such as `so` and `su`. Readers have to work out what each one holds. Rename them to say their role, the objective's goal and the spawned enemy unit. Behaviour must stay exactly the same.

In checkState, the first entry of objectiveGoals is held in `so`, and the objective completes once that object is visible on screen. In the setup code, a T100 is created through SpaceFactory and held in `su`. Its start position is set to an offset from the ally's coordinates, it is enlisted as an enemy with gameThread, and it is added to objectiveGoals. The names `so` and `su` only echo the types SpaceObject and SpaceUnit. Nothing breaks, but a reader cannot tell what the objects are for.

I'll rename `so` to `goal` and `su` to `intruder`, which fits an unidentified object appearing near the convoy. The other objectives are getting the same treatment: `tp` becomes `transport`, and `su` becomes `ally`. The casts, the offsets of 6100 and -6035, and the existing comments stay as they are. Both variables are method-local, so nothing outside needs updating. This is a pure rename, so no new test is needed. Any existing objective tests should still pass unchanged.